If the activation page (ActiveLinkActivity) is opened while Bluetooth is off, it does not keep showing "waiting for the device to connect" over the period it should keep trying. It should stay open with that message and keep waiting for the box, just as when a scan finds nothing, rather than giving up at once.

Today BleScanHelper.startScanBle calls mListener.onFinish() straight away when scanner() returns null, which is what happens with Bluetooth off. The activation page probably treats onFinish as "a scan pass ended" and reacts right away. So it never gets the pacing a real timed pass gives it. I want the Bluetooth-off path to behave like a timed scan that found nothing. When there is no scanner and timeoutMs > 0, I post mStopRunnable after timeoutMs on mHandler, which probably ends in onFinish the same way a normal timeout does. I prefer this to special-casing Bluetooth-off in each caller, because every screen then sees one timing. I need to check that mStopRunnable is safe to run when no scan was started. It should probably only stop the scanner if mScanning is set. I also need to decide what happens when timeoutMs <= 0: then nothing is scheduled and onFinish is not called at once either, which needs a look. The class comment should say the new behaviour.

The test opens ActiveLinkActivity with a qrCode while Bluetooth is disabled. It idles the main looper for 20 seconds, which covers several 5-second passes, and asserts that the page is not finishing. It also asserts that tv_link_message still shows R.string.dengdaishebeilianjie.